ShareHelper.share looks up a project-local ShareCallback from MethodRegistry. Sharing should instead go through the framework's IShareManager interface, so a detail page's share info reaches the standard share dialog through one common contract. The helper should still return whatever the registered sharer reports.

Today ShareHelper.share takes an Activity and a BaseDetailResponse.ShareInfo. It asks MethodRegistry for whatever ShareCallback is registered and returns that object's boolean result. The surrounding code is moving its lookups onto other interfaces; for example, package checks now go through PackageListService. A share implementation is being built against IShareManager, which has the same share(Activity, ShareInfo) shape, so the helper should look up that interface. Keeping ShareCallback would mean a second, parallel contract for one job.

The fix is small: import IShareManager, change the class passed to MethodRegistry.get, and update the comment. The signature and the pass-through of the result stay as they are. Null or empty input is the implementation's job; the new one returns false when there is no activity, no share info or no share URL. I still need to check where the IShareManager instance gets registered at start-up, since MethodRegistry.get would otherwise give nothing. A test should confirm that share returns the registered manager's result and that a missing share URL yields false.